The codebase is adopting clearer names for its core types. The listener interface that receives letter key presses should use the new name, and SmallKeyboard still refers to the old one. Until it does, the keyboard cannot be wired to the grid view, which already implements the renamed interface.

SmallKeyboard keeps a field keyListener and takes a constructor parameter, both typed as CharInputListener. It forwards soft-key letters to that listener, and its class comment names that interface too. Elsewhere CodewordView now implements LetterListener. CodewordActivity assigns codewordView to keyboard2.keyListener, replacing its old write to a gridListener field. If SmallKeyboard stays on the old type, that assignment no longer fits the field. So I retype the field and the three-argument constructor parameter, and update the Javadoc so it names LetterListener.

I only rename here. Bridging the old and new interfaces with an adapter would keep two names for one concept, which is what the wider rename is meant to remove. The two-argument constructor passes null, so it is unaffected. Call sites of the three-argument constructor probably need a check. A useful test builds the keyboard with a LetterListener stub and checks that a letter key press reaches it.